The MoveToBank activity carries redundant casts: window layout params are cast to their own nullable type before being passed back to setAttributes, and thread objects are cast to Thread. These produce Kotlin compiler warnings and clutter. The code should compile cleanly without them, with no change in behaviour.

In the dialog setup, `params` is already declared as `WindowManager.LayoutParams`, so `params as WindowManager.LayoutParams?` adds nothing. Passing `params` directly gives the same call. In two places a `thread` value is built from an expression ending in `} as Thread` and then started with `thread.start()`. The expression is probably already typed as Thread, so the cast is a no-op. The compiler flags all three as "no cast needed," and they make a reader wonder whether a conversion is really happening.

I am only dropping the casts. The Thread bodies and the `start()` calls stay as they are, and so does the rest of the dialog setup. If the casts were not redundant, the build would fail to resolve `start()` or `setAttributes`. A clean compile is therefore the real check. A quick manual run of both thread paths and the dialog positioning will confirm nothing else shifts.